The native ad load path still depends on the old `adcallback` package and parks each loaded Google native ad in a separate holder class. The ad chains now share one callback contract and one native-ad slot. The load handler should use that same contract and slot, so the show side finds the ad it expects.

Today `NativeAdLoadedHandler` implements Google's `OnNativeAdLoadedListener`. When an ad arrives, it writes it into `adstate.NativeAdHolder.nativeAd` and then calls `listener.loadAd()` on an `AdCallback` from the `adcallback` package. The show side, `NativeAdShowCallback`, is moving to the `callbacks.AdCallback` contract, with `onClosed` and `onFailed`. It also moves to reading and clearing `ec.AdManager.nativeAd`. If the handler kept writing to the old holder, the show callback would find null and never display anything.

So I swap the import to `callbacks.AdCallback` and store into `ec.AdManager.nativeAd`. I keep the order: store first, then `loadAd()`, because the listener reads the shared slot. A newer load still overwrites an older one.

The handler only ever calls `loadAd()`, so the rename of the other callback methods does not touch it. I still need to check that nothing else writes to the old holder.

A test should confirm two things. After `onNativeAdLoaded`, the ad is in `ec.AdManager.nativeAd` before `loadAd` runs. After `loadAd` shows it, the slot is cleared.